The share-receiver channel list adapter overrides its RecyclerView callbacks under short, unclear names, takes its markdown renderer and click callback as opaque types, and reads from its list differ through unclear calls. The neighbouring adapters are written against the standard RecyclerView API, so this one stands out, is hard to read and review, and probably no longer lines up with how its base adapter is being written. The adapter should use the normal callback names and real types while behaving exactly as now: same view types, stable ids, item count and click-listener rules.

Today ShareReceiverAdapter overrides `o`, `c`, `e`, `d` and `p`, which by their bodies are bind, item count, view type, item id and create. The comments already say "every holder created by p()", so they need updating too. The constructor takes `markwon` as `b_2`, the type-1 click listener is built from `A_2(9, this, adapter)`, and the list is read with `differ.c()` and `differ.b(position)`, which are probably the size and positional lookup. None of these names says what it is, and `j0` as the bind holder type hides that it is a plain `RecyclerView.ViewHolder`.

I mean to make the overrides `onBindViewHolder`, `getItemCount`, `getItemViewType`, `getItemId` and `onCreateViewHolder`. I'll type the renderer as Markwon and build the click listener with `SwitchedLambda`, keeping the same arguments (9, the holder, the adapter). I'll read the differ through `currentList`. I could keep `differ.b`/`differ.c` and rename only the overrides, but the list calls carry the same unclear names. `currentList` reads plainly, though the other adapters keep their own item lists or use `getItem` rather than reading a differ. The cost is that `currentList[position]` throws on an out-of-range position. What `b()` did there is unclear, so I should check that positions always come from RecyclerView within the count.

Behaviour must not move. A null item gives view type -1, and the else branch of `onCreateViewHolder` builds that as a channel holder with no click listener. A non-null item gives 1 and is clickable. The stable id stays the item id's hash widened to Long, with 0 when the item or its id is missing. Distinct ids can still collide, and I keep that as is and document it. The cast to BaseViewHolder in bind still holds because create only returns BaseViewHolder. The second `bindHolder(holder, position)` override is unchanged.

Other code has to agree. ItemInsertAdapter must declare these standard names with matching signatures and accept a Markwon in its constructor; that still needs a look. `SwitchedLambda` must take (Int, holder, adapter) and dispatch case 9 as `A_2` did. Callers that construct ShareReceiverAdapter must pass a Markwon. A test should pin down several things. The item count should equal the current list size. The view type should be 1 for a present item and -1 for null. `getItemId` should return the hash for an item with an id and 0 for a null item or id. A type-1 holder should get a click listener that routes to the channel click handler, and a -1 holder should get none.